The binding class for the basic_component_toggle layout refers to its resources through the names R$id and R$layout. Those are nested-class names that Java source cannot use, so the class does not compile against the module's generated R class. Please make it reference the layout and the four view IDs in the normal way, so the toggle component builds and inflates correctly again.

Right now the binding imports com.evmemex.rebar.ui.R$id and R$layout. Inflation passes R$layout.basic_component_toggle into the parent, because the layout is a merge. Binding then reads R$id.icon, stacked_cell, info_button and switcher, and exits the missingId block as soon as any child lookup comes back null. The dollar form is how nested classes are named at the binary level. In source, javac expects R.id and R.layout, and it probably cannot resolve R$id as an import at all. So the cause is only the spelling of the resource references. The lookup logic is fine.

I'm importing com.evmemex.rebar.ui.R once and writing R.layout and R.id wherever they are used. I could import R.id and R.layout separately as nested classes, but a single R import is the usual convention for view bindings and reads more clearly. Nothing else in bind changes. The order of the lookups, the null checks and the merge inflation into parent all stay as they are. Other binding classes in the module probably use the same dollar form and need the same fix, so I still need to look for them. A test should inflate the toggle into a parent and assert that icon, stackedCell, infoButton and switcher are all non-null. A second test should check that bind on a view missing one of those children still takes the missing-ID path.